The photo editor screen has fallen out of step with the rest of the project. The tool sheets, sticker and tune pages, colour filter helper, editor listener and shared selection state it uses have been reworked, and the activity still uses the old names and callbacks, so it no longer builds against them. Separately, editor events go to whichever editor screen was created last, not the one that owns the editor. The screen should build again and open the first chosen image. Its text, sticker, overlay, emoji, tune and filter tools should keep working, and each editor should report only to its own screen.

Today EditPhotoActivity wires itself to the editor by assigning PhotoEditor.editorListener. That field is static, and the comment beside it says so: it refers to whichever editor activity last ran onCreate. If a second editor screen is created, or an old one is recreated, text binding, selection and item-count events can reach a screen that does not own the PhotoEditor. Since I am reworking the editor wiring anyway, I want the listener held per instance. I will set it on the photoEditor this screen builds, so each editor talks only to its own activity. I would rather not clear the static field in onDestroy as a patch, because any shared slot still leaks between instances.

The rest of the work is bringing the activity in line with the reworked collaborators. The tool sheets now live in labeltools as FontTool, FormatTool, ColorTool, HighlightTool, ShadowTool and SpacingTool. The sticker and tune pages move to stickers.StickerFragment and tunes.TunesFragment, with the nested interfaces OnStickerSelectListener and OnTunesListener. The editor interface becomes PhotoEditorListener. The callback names change too: bindLabelView, onTextViewBound, onEditTextChangeListener, onItemSelected, addOverlay, onEditCancelled, setPreviewBitmap, setFilterHue, setFilterContrast, setItemCount, updateItemCount, onFrameReleased, onPhotoSelected, onOverlaySelected and showMainToolbar. The method bodies keep their behaviour. Only the names the interfaces now require, the editor calls (deselectAll, addBitmap, addScaledBitmap) and the colour filter call change. The fragments' listener fields are renamed as well (fontPicker, callback, colorListener, overlayListener, selectionListener, stickerListener on both emoji dialogs), and each assignment has to follow its own fragment's new name. The builder's typeface field becomes defaultTextTypeface. The Glide call ends in a bare `.a(...)`, which is not the Glide API; it should be `.apply(...)`.

The selected image now comes from SlideshowState.previewItems, not SelectedMedia.selectedImages. The size check and the path read both move to it. The existing quirk stays as it is: finish() does not return from onCreate, so the rest of setup still runs on an empty list. I am not changing that here.

The colour filter needs care. All four setters rebuild the filter from filterColor, filterBrightness, filterSaturation and filterExposure. ColorFilterUtil.build probably takes saturation before brightness, so I pass the arguments in that order. I will check its signature against the call, because two swapped int arguments still compile and would only show up as a wrong image. The field is still called filterExposure, even though its setter becomes setFilterContrast. I will leave the field name alone.

Other files have to agree with this one. EditorDismissListener needs a kind 0 case for the text dialog. It should hide the keyboard and select the first image tab while mainToolPanel is visible. ViewClickHandler kind 2 opens colorToolDialog. SaveCallback, the rotate and transparency seek listeners and TabSelectListener reach into public fields of the activity: loadingProgress, selectedImageView, selectedImageFrame, layerCount, tabCount, imageTabIndex, photoEditor. Those fields have to stay public with the same names. The six-item cap on layerCount must still hold in addOverlay and the scaled-bitmap path.

A test should create two editor activities and check that each PhotoEditor's events reach only its own activity. It should confirm that a preview item's path is what loads into the source view. After each filter setter, the built filter should get hue, saturation, brightness and exposure in the right slots. Adding a seventh layer should show the max-item toast and add nothing.